The host example can only drive adapters written against the current mediation API or the custom-event API. An adapter that uses the older interstitial and rewarded-video adapter API, such as the Appfireworks adapter, cannot be loaded or shown through it. For rewarded, it is cast straight to the current adapter type, and its listener callbacks are never received. The example should also load, show and print callbacks for these older adapters. They should get their server parameters the way they expect them: the whole parameter, and for a JSON parameter, each of its keys as well.

Today HostExample instantiates the adapter by class name and initialises it through MediationConfiguration when it is a current-API adapter. It then branches on the format. For interstitial it uses CustomEventInterstitial.requestInterstitialAd if that applies, otherwise the current path. For rewarded it unconditionally casts to Adapter and calls loadRewardedAd. An adapter implementing MediationInterstitialAdapter or MediationRewardedVideoAdAdapter therefore either takes the wrong interstitial route or fails on the rewarded cast. Even if it were called, the callbacks proxy only implements the newer callback interfaces and the custom-event listeners, so casting it to MediationInterstitialListener or MediationRewardedVideoAdListener would fail.

The fix starts with the proxy. I add MediationInterstitialListener and MediationRewardedVideoAdListener to its interface list, so the same printing handler sees their callbacks. Then each format gets its own branch for the older API. For interstitial, MediationInterstitialAdapter is checked first and called with the listener, the server bundle and an empty MediationAdRequest. For rewarded, the older adapter is first initialised with the listener and server bundle and then asked to loadAd. That is the order the older API expects, and it is also how the Appfireworks test drives it. I break out of the switch before the Adapter cast is reached.

Showing needs care. These listeners report the adapter itself as the loaded object. So in the show step I call showInterstitial when the loaded object is a MediationInterstitialAdapter, and showVideo when it is a MediationRewardedVideoAdAdapter. An adapter may implement both interfaces, as Appfireworks does. That is why the interstitial branch also requires format to be "interstitial": otherwise a rewarded run would call showInterstitial. A rewarded run falls through to the rewarded-video branch. Because the adapter now shows up as a callback argument, the argument formatter should print it as its simple class name rather than its default toString.

Parameters are the subtle part. The newer API passes one "parameter" value. The older adapters read each server parameter under its own key. The class comment will say they get the value under "parameter", which I expect the bundle already carries, though I should confirm where it is set. When the parameter looks like JSON, meaning it starts with "{", I parse it with JSONObject and copy every key into the same bundle using optString. Nested values then arrive as their string form. A non-JSON parameter is left alone. I gate this on MediationAdapter so that current-API and custom-event adapters keep receiving the bundle exactly as they do now. Malformed JSON that still starts with "{" will throw from the JSONObject constructor. For a developer harness that is acceptable, since the error surfaces immediately.

I considered adding a separate command-line flag to choose the old API. Detecting it with instanceof fits how the example already dispatches on CustomEventBanner and CustomEventInterstitial, and needs nothing new from the user. The run command stays the same.

To verify, I would run HostExample against the Appfireworks adapter for both interstitial and rewarded, with a JSON parameter containing its key. I would expect the printed sequence to match what AppfireworksAdapterTest asserts: load, open and close for interstitial, and additionally the video-started and reward callbacks for rewarded. A rewarded run of an adapter that implements both interfaces is worth checking specifically, to confirm that showVideo, not showInterstitial, is called. Existing current-API adapters should still behave unchanged.